Two problems in the user screens. After a failed login, the captcha number stays valid, so the same number can be retried. The menu also breaks when a permission's parent is hidden, disabled or not granted, or when the requested menu id is missing. Each captcha number should count for one try only. A permission whose parent is absent should be left out, with its children, and the menu should come back empty instead of erroring.

In the login handler I read the captcha from the session under ValidateNumberAction.RANDOM, compare it with the "number" parameter, and never clear it. A user who fails on the password can keep trying with the same number. I'll remove the attribute right after reading it, before any check, so every outcome uses it up. The test has to set a fresh number before each login and show that a second try with the same number gets "验证码不正确。".

In the menu builder, a top-level permission is appended to root even when tree.getNode returns null for it. A child calls tree.getNode(parentId).appendChild without checking that the parent node exists, so a parent that was filtered out throws. I'll guard both cases. I'll drop a child whose parent node is missing instead of lifting it to root, because a hidden parent should hide the whole branch. The id branch passes tree.getNode(id) straight to JsTreeUtil.extJson. I'll skip that call when the node is absent, which should leave json at its initial value; the test expects "". A test should grant a hidden parent and a shown child and check that both the full menu and the menu for the parent's id come back empty.